In the Library tab, playlist rows show blank text. A playlist I create on the device shows no name and no video count, and saved remote playlists show no name, uploader or count. Each row should show these so playlists can be told apart.

Right now the base PlaylistItemHolder finds the title, stream count and uploader TextViews, but only as locals in its constructor. So nothing ever writes to them. LocalPlaylistItemHolder.updateFromItem wires the click listener and nothing else, which leaves every row with empty text. I'll make those views public final fields on the base, as itemMoreActions already is. Then each subclass can fill them from its own entity type, and the base doesn't need to know about PlaylistMetadataEntry or PlaylistRemoteEntity.

In this holder I'll cast the LocalItem to PlaylistMetadataEntry. Then I'll set the title from name and the count from String.valueOf(streamCount). The remote holder gets the same treatment, with a null check on its stream count. A test should create a playlist from the Library's new-playlist button and check that its name shows up in the list. It should then remove the playlist through the row's more button and confirm it disappears.